In CollectionEvaluateFragment, the cleanup for a failed data fetch is written out twice: once for a network error, once for being offline. Both copies must stay identical so a failed load-more ends and gives back its page. I want that cleanup kept in one place so it cannot drift.

Right now both failure paths do the same thing when mIsLoadMore is set. One is the onFailure callback, which first shows netErrorHint and hides mDataLoading. The other is the offline branch, which shows failDialog. In each, the same block decrements pageNo, calls lRecyclerView.refreshComplete() and clears mIsLoadMore. The duplication is the only issue. If someone edits one branch, for example to change how the page is rolled back, the other path behaves differently without anyone noticing. Several sibling fragments and activities are getting the same treatment, each with a private failTogetData helper, so I follow that naming for consistency.

The helper holds only the mIsLoadMore block. I deliberately leave mDataLoading hiding and the dialog calls at their call sites. The comment says the offline branch keeps the loading view as it is, so moving the hide into the shared helper would change offline behaviour. A test should check both paths during a load-more: pageNo goes back by one, refreshComplete runs, and mIsLoadMore ends false. Outside a load-more, pageNo should not change.